Comparing two CargojsonChargeItem instances throws a NullPointerException when a field has been explicitly set to null through one of the Nullable setters. Equality should never blow up. A null field should count as equal only to another null in the same field, and otherwise fields should compare as before. This matters because callers put items in collections and compare them in tests.

Right now equalTo calls equals directly on each of the receiver's fields: numberOfPieces, rateCombinationPointCityCode, commodityItemNumber, and so on through serviceCode. The existing comment admits the problem. If a Nullable setter stores an explicit null in any of those fields, dereferencing it throws instead of returning false or true. The failure also depends on which side holds the null. If only the argument's field is null, the call usually just returns false. If the receiver's field is null, it throws. So equality is not even symmetric in how it fails.

The smallest fix is to swap each direct call for Objects.equals. That handles null on either side, treats two nulls as equal, and still delegates to the field's own equals when both are present. I'm not putting explicit null checks on every line, because that would be noisy and easy to get wrong across eleven fields. I need to make sure java.util.Objects is imported, and I should check that hashCode already tolerates null fields, since it probably uses Objects.hash or something similar. Tests should cover these cases: an item with a null field compared to itself and to an equal copy returns true; null versus non-null returns false in both directions without throwing; and items whose fields are all non-null compare exactly as they do today.